On a page's comment list, every reply keeps the position of its parent comment. That stored position goes stale when a new top-level comment is posted at the top, or when the user deletes one of their own comments. After either change, a reply still points at its parent's old place in the list. Acting on that reply, such as deleting it, can then hit the wrong comment. The parent positions stored on replies need to stay correct whenever the list shifts.

Posting a top-level comment (type 1) inserts a new AeaResult at index 0 of mergeCacheWeight and then loops over the list, setting each amountMember to its index. That loop skips the AeaListDebug replies in each comment's replyItems, so their parentPosition still holds the old index. The delete path is worse: when mergeCacheWeight has more than one entry, it removes the item and decrements commentCount, but renumbers nothing. Entries after the removed comment keep amountMember values one too high, and their replies' parentPosition values are off too. Since parentPosition tells a reply which comment it sits under in the page's list, any later lookup through it can reach the wrong comment or run past the end.

I'll move the renumbering into one private helper. It sets each comment's amountMember to its index and sets that same index on every reply in its replyItems. I'll call it after the insert and after the remove. A single helper keeps the two paths from drifting apart again. The type 2 reply path appends under an existing comment and does not reorder the list, so it probably needs no renumbering, though I should confirm that. Tests should cover a few things. First, after posting a new comment, the replies of the comment that moved from index 0 report parentPosition 1. Second, after deleting a middle comment, the comments below it and their replies shift down by one. Third, a comment with no replies is renumbered without error.